Bars don't build correctly in two cases. A bar that starts empty, such as the next interval or a copied bar, never takes a price from its first trade: its open and high stay unset and it keeps behaving like a tick bar. Bars built from bid/ask midpoints don't move at all, because their quotes are ignored. An empty bar should open, high, low and close at its first trade. A midpoint bar should follow each quote, so these charts show real candles.

In BaseInterval's update, the branch for the bar's quote type has no case for EQuoteBarType.ASK_BID. It falls to the else branch and returns, so a midpoint bar ignores every quote after it is created. The shared price update has a second flaw. The comparison `high < highV` is never true while high is NaN, so an empty bar keeps a NaN high and stays a tick bar. Nothing sets open either. Low already handles NaN, which makes the asymmetry look like an oversight.

I'll add an ASK_BID case that sets close to the bid/ask midpoint. For tick periods, high and low come from the midpoints of bidHigh/askHigh and bidLow/askLow. Otherwise they equal close, and the usual widening builds the range. At QUOTE_LEVEL1, each quote adds 1 to volume and ticks. For the 1440 period, open comes from the quote's bid/ask opens. Then, in the common path, a NaN high accepts highV, and a NaN open takes the first close. I could instead seed open in the SeriesBar constructors. But empty bars also come from getNextInterval and the copy constructor, so doing it in the shared update covers all of them at once. A NaN close still returns before close, high and low are touched, and the 1440 period still copies high and low straight from the quote.

The test should check two things. First, an empty SeriesBar fed a trade at 20 reads 20 for open, high, low and close, is valid, and is not a tick bar. Second, a five-minute midpoint bar created at bid 10/ask 12 and then fed bid 14/ask 16 ends with open 11, high 15, low 11, close 15 and volume 2. That volume count assumes the constructor's quote goes through the same update path.